The position details flow scope still builds against types the rest of the position details code no longer uses: a separate close-selector editor, its own feed type, a position details handler, a position subject with a publish call, an older position data class, and a holder property for positions. The presenter and the close selector now speak the shared exchange and Rx types, so this scope has to line up with them. Otherwise the details screen, its close-type sheet and the close screen cannot be wired together. The scope should keep behaving exactly as it does now.

Today this scope pulls several collaborators from the plain app package: CloseSelectorEditor, Feed, PositionDetailsHandler, PositionModifyEditor, PositionSubject, ResourceTextProvider, filterValues and feedObservable. It takes PositionData from the transport package. It reads positions through holder.positions and hands the chosen position to the close screen with positionSubject.publish. Around it, the presenter now implements PositionDetailsExchange and takes an app.ui Feed and Rx Observables. The close-type sheet implements ConfirmationExchange and emits PositionData2. So the scope's types no longer match what it is wired to.

I want to point each import at the type that now does the job: ConfirmationExchange, shared.PositionDetailsExchange, shared.ValueSubject, app.ui.Feed, app.ui.ResourceStringProvider, the app.ui filterValues and feedObservable, and PositionData2. The class body is long and uses the old local names everywhere, so I import each one under its old name, with an alias where the new name differs, and leave the body alone. Renaming every use would mean many more edits and more chances to break something in a scope whose behaviour I want to keep. One alias is odd: PositionModifyEditor maps onto app.ui.AccountDataHolder, and that file already imports AccountDataHolder under its own name. Why the modify editor is served by that type is unclear, so its uses need a look.

Only three behavioural call sites change. The holder probably now offers observePositions() in place of a positions property, so positionState and selectedPosition both read from it. Their filters stay as they are: match on accountId, code and instrumentData.symbol. positionState drops the empty results, and selectedPosition keeps the Optional wrapper and also drops the empty ones. openPositionClose switches from publish to onNext on the ValueSubject. The ordering comment still holds: the close screen builds positionCloseExchange and reads positionSubject, so the value has to be pushed before coordinator.openClose. I should check that ValueSubject keeps its latest value for late subscribers, as the old subject presumably did. I should also check whether observePositions() emits its current list on subscribe, or whether the scope would sit empty until the next update.

Other code still to check: any DI or factory code that builds this scope, the deleted app-package types if nothing else uses them, and the close-selector wiring, which now emits PositionData2 through firstElement. A test should pin down three things. positionState and selectedPosition emit only for the position that matches account, code and symbol. Choosing close on the selector delivers the latest position to the close path. The subject holds that position before the coordinator opens the close screen.